The video chat feature in the group call screen gets the fragment's whole root view as its container. Its binding expects the video frame and reads that container as a FrameLayout. The feature should be attached to the dedicated video frame so it binds to the right view and doesn't misbehave.

In genFeatureConfig, the FEATURE_VIDEO_CHAT branch passes the fragment's `view` as rootContainer to VideoChatElement.createConfig, and returns null if `view` is absent. VideoChatElement's binding reads the container as a FrameLayout and expects the video frame (rl_video). The fragment root is probably a different layout type and is not the video area. So the element either binds to the wrong hierarchy or fails when it casts.

I'll pass binding.rlVideo instead. The function already requires a non-null binding at its top and returns null early otherwise, so the separate `view ?: return null` check goes away. The doc comment about needing the root view also needs rewording to say the video frame is what gets bound. I should check that rl_video is a FrameLayout in the layout XML, or the cast moves rather than disappears. A test should confirm the config's rootContainer is the rlVideo view and that video chat renders inside that frame.